The order pay screen's presenter no longer matches the pay flow it belongs to. The pay result callback now reports success, failure and cancel under new method names, and toasts and info logging go through different shared helpers than the ones the presenter uses. The presenter still calls the old cancel method, toast helper and log call. When the server says an order cannot be paid, the pay page must still be told the payment was cancelled. A failed password check must still show its message. The event logs should keep appearing.

The presenter listens for four bus events: order detail, verify order, pay info and cancel order. Each handler first writes a line through `AppLogger.log`. In the verify-order handler, a `canPay` result starts `orderPayInteractor.prepay` with the model's order number and pay way. Otherwise, if the view is a `PayManager.PayCallback`, it calls `onCancel` on it. The `onVerifyError` override from `PwdVerifyView` shows its message with `ToastUtils.show`.

The cause is outside this class. `PayManager.PayCallback` now declares `onPaySuccess`, `onPayFailure` and `onPayCancel`, so there is no `onCancel` to call. `OrderPayActivity` now implements that callback, where before it implemented a state listener with a progress method. The pay manager and `AppUtils` already show messages through `ScreenUtils.showToast` and log through `AppLogger.logInfo`, either directly or by delegating. The presenter's calls need to be renamed to match. Its logic stays as it is. I also want the comment above the cancel branch to name `onPayCancel`, so it describes what the code actually does.

For the toast I could use `AppUtils.showToast`, which takes any object and forwards its `String.valueOf` to `ScreenUtils.showToast`. `onVerifyError` already receives a String, so that extra step buys nothing. I call `ScreenUtils.showToast(msg)` directly. For logging, `logInfo` is the call `AppUtils.printObject` uses, so I use it too and keep the same tags and message text. I leave `ScreenUtils`' handling of a null message as it is. It probably needs a look, because the `AppUtils` route would have shown the text "null" instead.

Edge cases stay where they were. A view that is not a `PayCallback` still hears nothing when the order cannot be paid. That branch only ever cancels; it never reports failure, even though the callback now has `onPayFailure`. I am not changing that meaning here. The rest of the project probably still has callers of `ToastUtils`, `AppLogger.log` and the old cancel or progress methods. They need a look, and `OrderPayActivity`'s empty `onPayCancel` may deserve real handling later.

A test should pin down the verify-order outcomes. With `canPay` false and a view implementing `PayCallback`, the view gets `onPayCancel` exactly once and `prepay` is not called. With `canPay` true, `prepay` gets the model's order number and pay way. With a plain view and `canPay` false, nothing is called on the view. `onVerifyError` should show a toast carrying exactly the message it was given.